The read-screen view models (open board, report, education topic) and the shared read-pager fragment reach base-class state through Java-style accessors: getWrId(), getCenterId(), getCommentId(), getCommentCurrent(), setCommentCurrent(), getScheduledCommentCal(). The fragment also goes through a getViewModel<ReadViewPagerBaseViewModel>() helper. This reads oddly in Kotlin, clutters every repository call and makes the read flows harder to follow. I want these call sites to use plain Kotlin property access and a direct cast of the fragment's view model. Every post, comment, delete, modify and list request must keep sending exactly the same ids and page number as today.

In OpenBoardReadViewModel every repository call gets its identifiers through getter calls. That covers comment list, comment delete, post delete, comment modify, post read, comment create, the archive model's post_id, and the board list. The comment list call builds its "page" param from getCommentCurrent(). ReportReadViewModel does the same with getWrId(), getCommentId() and getScheduledCommentCal(), and EducationTopicReadViewModel with getWrId(). The comment-success extension resets paging with setCommentCurrent(1). None of this is wrong at runtime, but it is noisy. When the base class exposes these as Kotlin properties, the idiomatic form is simply wrId, centerId, commentId, commentCurrent and scheduledCommentCal.

I'll switch the call sites to property syntax. Keeping the getters as thin wrappers alongside the properties would leave two spellings for the same state, so I'd rather not. Other files also change in this pass, and I still need to check that ReadViewPagerBaseViewModel really declares these as properties with the visibility the subclasses and the extension function need. commentCurrent in particular must be writable from handleCommentSuccess. The fragment's generic getViewModel<ReadViewPagerBaseViewModel>() goes the same way. It becomes (viewModel as? ReadViewPagerBaseViewModel), with the existing fallbacks kept: true for the etc-click result and -1L for the attached-file wrId.

I need to watch for name shadowing. ReportReadViewModel.apiReadPost takes a parameter named wrId, so inside that function a bare wrId would mean the argument, not the property. I won't touch its body in a way that changes which one is read. OpenBoardReadViewModel.apiReadPost takes postId and still passes it directly, which is fine. Where this.getWrId() was explicit, this.wrId keeps the meaning unambiguous. The `!!` on scheduledCommentCal stays, because callers must still have picked a time first. Any remaining getter calls in the files not in front of me probably need the same treatment, or the build will break once the getters go away.

For tests, the point is that behaviour is unchanged. I'd check that a comment list request sends page equal to the current comment page. After a successful comment it should reset to 1 before reloading. Delete, modify and create calls should hit the repositories with the same centerId, wrId and commentId values. The open board read should still set openBoardModel.id before the request. The report comment archive should still carry the chosen scheduled time.